The localization config request only limits how long connecting may take. If the server accepts the connection but then stalls or sends the response very slowly, the background request can hang indefinitely. Reads from the response should also give up after the same 10-second limit.

Right now `LocalizationConfigRequestTask` opens an `HttpURLConnection` on the first URL and calls `setConnectTimeout(TIMEOUT)` with the 10000 ms constant. Then it calls `connect()` and reads from `getInputStream()`. With no read timeout set, a read on a stalled stream can block for as long as the platform default allows, which is probably without limit. The AsyncTask then never finishes and never reports a result. The simplest fix is to also call `setReadTimeout` with the same `TIMEOUT` before `connect()`. I'm not adding a separate constant, because one limit for both phases is enough here.

The javadoc on `TIMEOUT` currently says no read timeout is set, so it needs rewriting. Note that the read timeout applies to each read, not to the whole download. A slow but steady trickle can still take longer than 10 s in total. An expired read throws `SocketTimeoutException`, an `IOException`. I still need to check that the existing catch handles it the way it handles other failures, including the metrics path. A test should use a server that accepts the connection but never sends a body, and confirm the task fails after about the timeout instead of hanging.